DisclaimerIntentAction is a raw Function0 whose invoke() returns Object, even though every branch returns Unit. Callers that expect a typed () -> Unit have to cast, and the compiler cannot check the return type. Three branches also read ReviewPilotContentScreenKt.contentSpacing into a local that is never used. The class should be typed as a Unit-returning action, with the dead reads gone and each variant sending the same disclaimer intent as before.

Today DisclaimerIntentAction implements raw Function0, and invoke() is declared as returning Object. It switches on variant and sends a ShowDisclaimer or DismissDisclaimer intent to the DisclaimerDelegate. Every branch returns Unit.INSTANCE, so declaring it as Function0<Unit> with a Unit return type loses nothing and lets the type system check call sites. The handlers in the KYC and information review screens are being given the same typing, so this class should match them. Cases 3, 4 and default each assign ReviewPilotContentScreenKt.contentSpacing to a float local that is never used. I drop those reads.

Narrowing the override's return type from Object to Unit is a covariant override, so code that treats the class as a raw Function0 still compiles. The import of ReviewPilotContentScreenKt may become unused once the reads go. I still need to check whether anything else in the file uses it before removing the import. The mapping must stay exactly as it is, because call sites choose behaviour by the integer variant. A test should build one instance per variant against a fake delegate and check two things: that exactly the expected intent arrives (case 3 and case 4 send ShowDisclaimer, default sends DismissDisclaimer), and that invoke() returns Unit.INSTANCE.